The About screen no longer builds against the current BaseActivity. It still follows the old base-class contract: a layoutId property, initView(bundle), setStatusBar, and an initData that calls onPageReady. The other activities now use the new lifecycle hooks. This screen needs to move to that contract too, without changing behaviour. The status-bar spacer, the back button and the two agreement links must keep working.

Right now AboutAppActivity overrides a layoutId property and sets up views in initView(bundle). It sizes the status-bar spacer with setStatusBar, and it overrides a no-argument initData that calls super and then onPageReady. The new base activity works differently, as GroupSimpleDetailActivity and GrenXGActivity show. The layout comes from a getLayoutId() function. View wiring goes in initViews(). Data loading is initData(savedInstanceState: Bundle?). I'm following that same shape here instead of adding a compatibility shim in the base class. A shim would keep two contracts alive. The spacer call becomes adjustViewHeight, which is probably the new base helper for the same job. I should check that it really sizes the view to the status bar height.

This page loads no data, so initData stays empty. The old onPageReady call and the super chain go away. I still need to confirm the new base class doesn't expect some "ready" signal from subclasses. The findViewById results now get !! in Kotlin, probably because the base's findViewById is nullable. That means a missing id fails fast with an NPE at the !!, as the old direct calls on the findViewById results would have as well. The click handlers stay the same: back calls finish, and each agreement link opens SharedWebActivity with its own "url_s" extra. A smoke test should open the screen, tap each link, check the extra that gets delivered, and confirm that back closes the screen.